Several test helper classes each carry their own copy of the same list helpers: one taps the first list item whose texts contain a string, the other gathers the texts of all of a list's items. The copies are near-identical and can drift apart. One shared version is wanted that every test package can call.

Payer, Home, Shopper and Flow each define a clickItem(AdapterView, String). Each waits until the adapter has items, binds item views in order through getView, performs an item click on the first view whose Screens.texts contain the string, and otherwise throws "no item …". Payer, Home, Shopper and Mine also each define items(), which appends the texts of every adapter position, shown or not. The bodies match apart from calling waitFor with or without the Screens prefix, and the comments differ. Screens already holds waitFor and texts, so it is the natural home, and these two become public there.

I delete the local copies and switch callers to static imports or Screens.clickItem. In Payer the Adapter import then becomes unused. Shopper keeps its item() helper, which is not duplicated. Callers in the same test packages that use the package-private helpers, such as Home.items in EventTest, have to move too, and I need to search for any remaining ones. The behaviour stays the same, including the wait before clicking, so the existing tests passing unchanged is the check.